The age calculator gives wrong results. The month part of the age is only ever 0 or 11, whatever the real gap between birth month and current month. When both the month and the day are before the birthday, the years come out one too low. Going back from January also uses a 30-day month instead of December's 31. The age should show the right years, months and days.

Right now `year` is the current year minus the birth year. It drops by one when `curMonth` is before `birthMonth`. If the day difference `value3 - value1` is negative, it drops again, `month` becomes 11, and `MonthsToDays(curMonth - 1, value4)` is added to `day`. Otherwise `month` is 0. So the real month difference is never used. With the birth Jun 20 and today May 5, both decrements fire and the age is a year short. In January, `curMonth - 1` is 0, which `MonthsToDays` treats as 30 days, not December's 31.

I'll use the usual borrow chain. Start `month` at `curMonth - birthMonth`. A negative day borrows one month and adds the length of the previous month, found by wrapping with `(curMonth + 10) % 12 + 1`, so January maps to 12. Then a negative month borrows a year and adds 12. Each unit borrows at most once, so the double decrement goes away. February still uses `value4`, which is the right year for a March date. Tests should cover Dec 20 to Jan 5 (0 months, 16 days), Jun 20 to May 5 (10 months, 15 days), a same-day birthday, and March after a leap-year February.